The screen content class still refers to state types that no longer match the project's current model classes. In the login branch it reads a loading flag from the wrong state class, and in the share-view branch it types the screen state and the "loading" case with old names. The build fails or the casts are wrong. It should read the login and share-view states as they are defined now, so the action buttons, the loading overlay and the share loading indicator keep working.

Today the login branch casts widgetDefinition to LoadingState and reads isLoading twice. The first read, negated, decides whether ActionButtons are enabled. The second, after the column is closed, decides whether ViewUtils.ZIndexBox is emitted. The state that actually drives this screen is LoginState, and other code already builds it with a showLoadingIndicator flag and a snackbar. So I cast to LoginState and read showLoadingIndicator in both places. The buttons stay enabled only while nothing is loading, and the overlay appears only while loading. The two reads must stay in step, or the buttons and the overlay disagree.

In the share-view branch, ShareViewState.screenState is typed as ShareScreenState, and the first case compares it with ShareStates.Empty. The screen-state hierarchy now uses different names: the sealed type is ShareViewScreenState and the loading case is the singleton Loading. I change the local's type and the imports, and compare with Loading.INSTANCE using Intrinsics.areEqual. That branch still calls ShareComponents.LoadingIndicator. Loaded is still matched by type, and any other state still throws after the empty group, so that fallthrough path is not touched. The existing comment still says "Empty" and should probably be updated to say the loading state.

These are renames in imports and casts, not behaviour changes. The composer group calls (S, p) stay balanced on every path. I should check that nothing else in this file still imports ShareScreenState or ShareStates, and that the remaining Loaded import still resolves. A test should pin down three things. With showLoadingIndicator true, the buttons are disabled and the ZIndexBox is present. With it false, the buttons are enabled and there is no overlay. A Loading screen state renders the loading indicator rather than throwing.